Tapping the "me" tab in the bottom bar of the main screen does nothing today: the not-logged-in page or the account page never appears. The tab highlights also get out of step, with the old tab still looking selected beside "me", or "me" still looking selected after moving to another tab. Only the current tab should look selected.

MTMyActivity already implements onCheckedChanged for the radio group mMainRadioFunctionLinear. Its my_yqs case picks between getNotLoginFragment() and the logged-in page. But nothing registers the activity as that group's listener, so the code never runs. The other tabs use click listeners and checkedTabsChange, which calls lastCheckedRestore() and moves mLastCheckLinear. The fix is to register the listener next to the click listeners in setup. The "me" tab does not become a click-driven tab, because it is a real radio button and its checked state is the natural signal.

Two visual fixes come with it. In the my_yqs branch I call lastCheckedRestore() so the previously selected tab drops its look. I leave mLastCheckLinear where it is, and I update the method comment to say so. In checkedTabsChange I call clearCheck() on the group so "me" does not stay checked after another tab is chosen. clearCheck fires onCheckedChanged with an id of -1, so I still need to check that no case in that switch reacts to it. A test should click my_yqs from a fresh launch and expect the not-logged-in flow to open.